PredicateLayout, the flow layout that wraps children into lines, gets sizes and positions wrong in several cases. When a taller child wraps, the line it leaves takes on its height, and the new line takes the height of the next child rather than its own. onLayout can keep a child on a line that onMeasure counted as wrapped, so the measured height and the real placement disagree. With padding, the layout reports a width without its padding. Measure and layout should agree, every line should be as tall as its own tallest child, and the reported width should include padding.

Both passes make the same line-height mistake. They take the max of line_height and the current child's height before testing whether that child fits, so a wrapping child first inflates the line it is leaving. After the wrap they set line_height from getChildAt(i + 1), the next child, and ignore the child that actually starts the line. The fix is to reset line_height to 0 on a wrap and then take the max with the current child. Every line is then the height of the children on it, and the lookahead with its i < count - 1 guard goes away.

The passes also disagree on the fit test. onMeasure wraps when xpos + childw + horizontalSpacing > width, with xpos starting at 0. onLayout uses xpos + childw > width against the full width, leaves out the spacing, and starts xpos at getPaddingLeft(). A 50-wide child followed by a 43-wide one wraps in measure (55 + 43 + 5 > 100) but stays on the first line in layout. I'll make onLayout use the same condition as onMeasure, shifted by its padded origin: include the trailing spacing and end the line at width - getPaddingRight().

setMeasuredDimension is called with the padding-reduced width. That seems wrong for a view whose padding lies inside its bounds, and the shifted fit test expects the bounds to be the full width. I'll report MeasureSpec.getSize(widthMeasureSpec) so a parent lays it out at the full width. Tests should lay children out at the measured width and check the height and each child's left and top. The cases to pin are a tall child that wraps, a pair that fits only without the trailing spacing, and padded children, whose wrap points must match in both passes.